Add a test showing that a gratuity (tip) request which failed and is waiting to be repeated is dropped once its reader is forgotten. Today nothing checks this, so a regression could send a stray tip command to a reader the app has already let go of, after the error's retry delay.

GratuityManager can reach a ShowingError state that carries the reader info, an INIT_GRATUITY_V3 configuration and the transaction. Judging by the scenario I want to cover, it then repeats the tip request later on the main looper. The existing tests check that forget("reader-1") followed by a new start sends exactly one command. None covers a repeat that is already scheduled when forget is called. The risk is that the delayed work still runs after forget and writes to the commands list for a reader that is gone.

I am adding only a test, with no change to GratuityManager. Its job is to pin down that forget cancels or ignores the pending repeat. The test builds the manager and moves it into an anonymous ShowingError state. It then calls forget("reader-1") and advances the main looper by three seconds using shadowOf(Looper.getMainLooper()).idleFor. I probably need to confirm that the real retry delay is under three seconds, or the test passes for the wrong reason. The assertion is that commands stays an empty list of ReaderCommand. Comparing against an empty list rather than a size makes any stray command show up in the failure message. This needs the Looper, Shadows.shadowOf and Duration imports.